The playlist manager misreports several outcomes. When the loader fails without throwing, no status is set, so the "playlist not loaded" broadcast goes out still saying LOADING instead of reporting an error. When a client cancels an expand, the error is broadcast but handling then keeps going as if expansion had run. When expansion succeeds, AudioService is told about the source playlist instead of the expanded one. The expander also seems to get the playlist's type where a name is expected. Clients and AudioService should get accurate statuses and the correct playlist.

In the load path, after `loader.read(this, filename)`, status is only set when the loader was neither cancelled nor failed. That branch sets it to fresh or `STALE`. The catch blocks cover missing or unreadable files. A loader that reports `hasFailed()` without throwing falls through with the status left at `LOADING`. The method returns null, and `onHandleIntent` sends the not-loaded broadcast carrying `LOADING`. The comment near that broadcast even admits this. A client has no way to tell a failed load from one still in progress. I'll add an `else if (loader.hasFailed())` that sets `ERROR_LOADING`. A cancelled load should still set nothing, so `onHandleIntent` can keep choosing `CANCELLED_LOADING`. Checking `hasFailed()` explicitly rather than using a bare `else` keeps cancellation out of the error status. Both comments then need updating so they list only `STALE`, `NOT_FOUND` and `ERROR_LOADING`.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not return. Execution probably reaches the later result handling, which could overwrite the status or broadcast a second time. An early `return` right after the error broadcast is the smallest fix, and it matches what the cancel is supposed to mean.

`Playlist.PlaylistExpander` is built with `currentPlaylist.type` as its second argument. The field that fits there looks like `title`, so the expanded playlist would otherwise carry the type as its name. I'll pass `title`, though the constructor's parameter still needs a look to confirm it. Also, `AudioService.onPlaylistExpanded(currentPlaylist)` hands over the pre-expansion playlist even though the client broadcast right after uses `playlist`. AudioService should get the same expanded `playlist`. The same fixes apply to the sibling PlaylistManager variants.

Tests should pin down four things. A loader that fails without throwing leads to a not-loaded broadcast with `ERROR_LOADING`. A cancelled load still yields `CANCELLED_LOADING`. A cancelled expand ends with status `CANCELLED_EXPANDING` and produces exactly one error broadcast and no expanded broadcast. A successful expand passes the expanded playlist to AudioService, and that playlist carries the source's title.